ColorFactory does not compile: it declares two public static Button methods with exactly the same parameter list, one meant for ComposeContent and one for LazyItemContent, and the two forward their arguments differently. Both screens need a single working material3 Button entry point under that name. Its content has to receive the row scope in the form their labels expect, because ButtonContentLambda and BetScreenContent cast that scope to WeightModifier. Until this is fixed, neither the welcome card nor the bet screen builds.

Today ColorFactory holds two Button overloads, and after erasure their signatures are identical: Object onClick, a Modifier, a boolean, seven Objects, a Composer and two ints. Java rejects a class that declares the same method twice. The bodies also disagree. The ComposeContent version casts border to BorderStroke and interactionSource to MutableInteractionSource before calling the local button helper. The LazyItemContent version passes everything through as plain Objects. Neither of them does anything to the row scope that the content lambda receives.

Renaming one overload is not an option, because both call sites refer to the method as Button. Keeping one of the two existing bodies would also fail, because the labels inside the content (ButtonContentLambda and BetScreenContent) cast the scope they receive to WeightModifier, and neither body guarantees that. So I am folding both into one Button. It hands everything, with the arguments left untyped, to BetWidgets.button, which gives the content its scope as WeightModifier. The doc comment will point there so the reason is visible. Passing border and interactionSource as Objects also drops the eager casts. That probably matters little, since a null casts fine, but it keeps one path for both callers.

While doing this, CloseAction, the welcome card's dismiss callback, becomes DismissCardAction, and LazyItemContent's remembered value has to construct the new name. The probable reason is a clash with another class of the same name, but that still needs a look. A test should compile and render both the ComposeContent and the LazyItemContent button paths. It should check that the label lambdas receive a scope they can cast to WeightModifier, and that a null border and a null interactionSource are accepted.